The test suite keeps several private copies of the same view-search helpers. StoreOwnerTest and TechnicianTest each define their own find and busyCells, and BookingTest has a different static find that WalletTest imports. The duplicates behave slightly differently: some require the view to be visible, some check isShown, some match exact text and some match a substring. The shared base test class should hold a single substring-matching find and a single busyCells that every test uses. The exact-text lookup that BookingTest and WalletTest depend on should keep working, and nothing should shadow the shared helper.

Right now AppTest only offers shows(), a boolean that reports whether any visible TextView contains a given text. Each test class builds its own lookup on top of that pattern. TechnicianTest has a private find that skips views that are not VISIBLE and matches by contains. StoreOwnerTest's find also matches by contains, but it filters results through isShown. BookingTest has a package-static find that matches the text exactly and returns a TextView, and WalletTest imports it statically. busyCells is copied twice as well, once taking an Activity and once taking a View. Each copy carries its own ColorDrawable import.

I am moving a contains-based find, which returns the first visible matching view, into AppTest, and rewriting shows() as "find is not null". I also moving busyCells into AppTest. It takes a root View, so callers that used to pass an Activity now pass its decor view; TechnicianTest's waitFor becomes busyCells(main.get().getWindow().getDecorView(), label). The AppTest version returns an empty string when no row matches, where StoreOwnerTest's copy returned null. Its callers should probably be checked, since a ".equals(...)" called on the result throws on null but returns false on an empty string.

The awkward part is BookingTest's find. If it stays as a static method named find, it collides with the inherited AppTest.find, which has different semantics and a different return type. The static import in WalletTest would then sit next to an inherited method of the same name, and which one applies becomes confusing. Its callers also really do need exact matching. In WalletTest, for example, clicking "使用" must not land on a longer label that merely contains it. So I am renaming BookingTest's helper to exact, keeping its exact-equals and visibility logic unchanged. Folding it into the substring find would risk clicking the wrong row.

The rest of this file's work follows from that. The static import changes from BookingTest.find to BookingTest.exact. Every call that clicks a technician, a coupon button such as "使用" or "送好友", a project like "足疗", or the "乙技师" row passed to getPositionForView now goes through exact. BookingTest's own calls for "取消预约", "去评价" and the date cell switch the same way. The private copies in StoreOwnerTest and TechnicianTest go away together with their now-unused ColorDrawable imports, and AppTest gains that import.

Nothing new needs testing. The goal is that the existing tests behave as before. The wallet flows should still open the same activities and produce the same toasts, such as "该优惠券暂停使用，请联系派发人". The TechnicianTest calendar should still report "20,21". The one behavioural difference to watch is in StoreOwnerTest: the shared find checks VISIBLE on each view rather than isShown on the result, so its lookups probably need a quick look to confirm they still hit the same views.